On the auction detail screen, two failure paths misbehave. When the video cover frame cannot be extracted, the media metadata retriever is never released, so its native resources leak. When the brand image fails to load, the brand name line is left unchanged instead of showing the placeholder icon before the name. Both failure paths should clean up and display the intended fallback.

In the cover-frame code, `mmr` is created and `setDataSource`/`getFrameAtTime` run inside a try block. The catch block only switches `mCoverIv` to the `ic_square_trans` placeholder on the UI thread. The existing comment even says release is skipped on failure. A `MediaMetadataRetriever` holds native resources, so every broken or unreachable video leaks one. I release `mmr` in the catch block and wrap that call in its own try/catch that ignores errors, because release itself can throw and must not stop the placeholder from being set. I'd rather not restructure the whole block into try/finally: the success path seems to handle release itself, and releasing twice needs checking there.

For the brand image, the comment assumes Glide passes the `error(...)` drawable to `onResourceReady`. It doesn't. A `CustomTarget` gets the error drawable through `onLoadFailed`, whose default does nothing, so the placeholder span never appears. I override `onLoadFailed` to send a non-null drawable through `onResourceReady`, which builds the `CenterImageSpan`. Its transition argument is nullable, so passing null is fine. If the drawable is null, I fall back to the plain name. A test should make the load fail and check that the text starts with the icon span, and also check that extraction failures still show the placeholder.